The binding classes for the chase info screen are named ChaseInfoBinding2 and ChaseInfoBinding3. These names do not match the fragment_chase_info layout or the usual naming of binding and impl classes, so the code is hard to find and follow. They should follow the layout's name, and ChaseInfoFragment should keep working.

Right now ChaseInfoFragment inflates R.layout.fragment_chase_info through DataBindingUtil.inflate and types the result as ChaseInfoBinding2. DataBinderMapperImpl matches the tag "layout/fragment_chase_info_0" and returns a ChaseInfoBinding3, which is the concrete subclass. The numeric suffixes are unclear and tell a reader nothing about which layout these classes belong to. The conventional names come from the layout: FragmentChaseInfoBinding for the abstract base and FragmentChaseInfoBindingImpl for the concrete class. I am renaming both classes and moving their files to match.

This is only a rename. The fragment needs its import and the declared binding type changed, and nothing else. The mapper has to construct the renamed impl, and the impl's constructors and its extends clause have to use the new names. The null handling in onCreateView stays as it is. I should still search the project for other uses of the old names, for example other fragments or tests. A check that inflating the fragment produces a FragmentChaseInfoBindingImpl is enough to confirm the mapper and the fragment agree.